The term-screen result handling in ScheduledInvestmentFragment compares the result code against a bare 0, and sibling investment fragments do the same. Readers have to know that 0 means a cancelled activity. The check should say "cancelled" plainly, and behaviour should not change.

In onActivityResult, ScheduledInvestmentFragment currently skips all handling when resultCode is 0. Otherwise it checks whether resultCode equals CODE_INVEST_TERM and then reads the accepted flag. The literal 0 is Activity.RESULT_CANCELED, so the intent is already "ignore a cancelled term screen," but the code does not say so. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import this file needs. Because the constant's value is 0, behaviour is identical.

I'm deliberately leaving the odd part alone. The result code, not the request code, is compared to CODE_INVEST_TERM, and changing that would alter behaviour. For consistency I'm making the same substitution in ProgrammedInvestmentFragment and InvestmentFragment. A test should confirm that a cancelled result leaves the stored acceptance untouched and that a result equal to CODE_INVEST_TERM still reads the extra.